The TTS playback code and the web view code tell their callback handler how things ended with bare integers: 1000 for finished, 1001 for stopped, -1 for error. These magic numbers are easy to mistype and hard to read. They should be replaced with shared named status values, and the numeric codes must stay the same.

Right now the speaking thread in AquaDaasSpeechTts sends 1001 to callbackHandler when playback was stopped by the user and 1000 when it finished normally. It sends -1 on error, and also in the fall-through case where cleaning the input left no text. ThirdWeb does the same: 1000 from onPageFinished, and -1 from the error and HTTP-error overrides. Only the comment near the TTS status block explains what the numbers mean, and the receivers probably switch on the same literals.

I'll point every send site at the named constants on Callback: COMPLETED, USER_STOP and ERROR. Scattering per-file constants would just copy the literals around, so I want one shared set. Callback needs a check that those constants exist and hold exactly 1000, 1001 and -1. I also need to look at whichever handlers read msg.what and move them to the names. A test should confirm that finishing, stopping, and an all-markup input still produce the same what values as before.